Tlv.toString gets its hex text from TrainDecoderHelpers, an unclear train-decoding helper in package a. A generic TLV class should not depend on train-specific code. It should use the yubikit core hex utility instead, and its printed output should stay usable for debugging.

Today toString builds "Tlv(0x%x, %d, %s)" with Locale.ROOT from the tag, the length, and TrainDecoderHelpers.bytesToHexString(0, value.length, value) over getValue(). That helper has an unclear name and home, and it ties the TLV type to train-decoding code. The related code is also moving from unclear names to the real kotlin and Compose types, so I will use the yubikit StringUtils.bytesToHex, which other yubikit code probably already uses. I will not copy the hex loop into Tlv.

The trap is argument order. The old helper takes offset, length, then the array, while bytesToHex takes the array first and then offset and length. I must pass value, 0, value.length, so the whole value is still printed. I still need to check whether the two helpers agree on hex case and separators, since anything that reads toString output could notice. Other callers of TrainDecoderHelpers.bytesToHexString may also need a look. A test should check toString for a known tag and value, including an empty value.